The lifecycle observer in App can stop matching what was registered. If App recomposes with a new observer, disposing the lifecycle effect removes the latest observer and not the one that was added. The old observer then stays attached and keeps forwarding events to the view model. Each registered observer should be removed on dispose.

Right now App wraps a fresh AppLifecycleObserver(viewModel) in rememberUpdatedState on every composition. The DisposableEffect keyed on lifecycleOwner calls addObserver(observer.value) and later removeObserver(observer.value). The effect only reruns when lifecycleOwner changes, but the state's value is replaced on recomposition. By the time onDispose runs, observer.value is probably a different instance from the one passed to addObserver. The remove call then misses, and the original observer leaks on the old lifecycle.

The fix is to read observer.value once inside the effect into a local, add that local, and remove the same local in onDispose. I prefer this to remembering the observer keyed on viewModel, because it keeps the existing structure and covers any future instance churn. The stale comment about rememberUpdatedState also needs rewording. A test should recompose App, then change lifecycleOwner or leave composition, and check that the old lifecycle ends with no AppLifecycleObserver attached.